The edit-card screen configures its action bar (close icon, up navigation, title) through calls named y, v and D, which tell a reader nothing. These should read as the ordinary AppCompat ActionBar methods, matching the other screens, so the setup can be understood and maintained.

In the edit-card setup, the action bar is fetched with getSupportActionBar() and then configured through three single-letter calls. From their arguments I can tell what they are: y takes the drawable R.drawable.ic_cross_dark and is the home-as-up indicator, v(true) turns on home-as-up display, and D(title) sets the title from a string. I want these named setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setTitle, the same names the other activities and fragments are moving to. The order and the arguments stay exactly as they are, so the screen should look and behave the same.

The null-check stays out. The comment says this activity relies on its layout or theme for an action bar, and adding a check is a separate decision. The fragment transaction line, o().s(...).i(), still uses short names. It probably maps to beginTransaction, replace and commit, and that needs a look. A quick test would confirm that the cross icon, up navigation and title still appear.